When the server answers with something that is not JSON, such as an HTML gateway page with status 200, the order screens do not handle it. Grabbing an order or opening an order's detail should then show "网络异常请重试！" and close the screen. The ongoing, available and history order lists should stay usable, so a driver can pull each one to refresh and send the request again. A proxy or gateway page must not leave a driver stuck on a broken screen.

The order flow assumes every reply parses as JSON. An HTML page that arrives with status 200 most likely throws during parsing somewhere in the callbacks of LLAuthentyInfoActivity and the list screens. The grab screen and the detail screen are probably left open with no message. The pull-to-refresh lists may stay in their refreshing state and ignore later pulls. I want one path that treats a body that will not parse like a network failure: show the network-error toast, finish the order screen, and end the list's refresh so a later pull can start a new request. Handling this once in the shared response code, rather than adding try/catch to each screen, probably covers the other callers too. The related login, location and update checks point the same way, though I still need to check how the callbacks are wired.

For the test, answerEveryRequest in the base class points the app at a server that answers every request with a given status, content type and body, here 200, text/html and a fixed body, and counts requests in answered. The test loads a real order first, then switches the server and commits the grab. It asserts that the grab screen finishes with the toast and that a new detail screen also finishes. It then checks, for each of LLThenLiveActivity, LLFindLiveActivity and LLHistoryActivity, that dragging the list pushes the count more than one past its value before the screen opened. That means the first refresh returned and a second pull was honoured.